The success callback in UserInfoProvider takes its raw user-info response under the vague name `str`. That makes the handler hard to read next to the code that parses it and passes it on. It should get a name that says it is the response JSON, and behaviour must not change.

In the anonymous callback's onSuccess, the parameter `str` is the raw body. It goes to JsonMapper.fromJson to build a UserInfoResponse. If the parsed object is null, has a null model, or has a status other than 0, the handler reports failure. Otherwise it stores the data through AdSdkManager and forwards the same string as the second argument of callback.onSuccess, next to the built user info. Since the string is used twice and means something different from the parsed object, I am naming it `responseJson`. This matches the other places getting the same cleanup, such as `str` becoming `message` in InterstitialAdapter2.fail and `j1` becoming `platform` in FullScreenVideoAdapter.

This is only a local parameter rename. The failure checks, the trackLong and logMessage calls, and the AdManager2 readiness return all stay as they are. The parameter name is not part of the overridden method's signature, so no other file needs to change. A test only needs to confirm that the raw string passed in still reaches callback.onSuccess unchanged, and that the failure path still fires when parsing yields nothing or a nonzero status.